OnceDisposable depends on two interfaces with opaque names, `s90` and `au2`. That makes its role, and its constructor's owner argument, hard to understand. The dispose contract and the owner type should have descriptive names so readers and other callers can see what they are. Behaviour must stay the same.

OnceDisposable implements `s90` and takes an `au2` owner in its constructor, which it does not store. Its `a()` method flips `disposed` with compareAndSet so only the first call proceeds. It then takes the pending subscription via getAndSet(null), casts it to `s90`, and calls `a()` on it if it is non-null. The logic is fine; the problem is purely naming. `s90` is evidently the dispose-handle contract, and `au2` is whatever owns the disposable. I am renaming those interfaces to DisposeHandle and DisposableOwner rather than adding wrapper interfaces, because a wrapper would leave two names for one concept.

The method name `a()` stays as it is for now, since other implementers and callers probably rely on it. Every other file that implements or refers to `s90` or `au2` has to be updated with the rename, and that still needs a search across the project. A test should confirm that repeated `a()` calls still dispose the pending subscription only once.